Org center records keep a business-system code in `org_funs_code` next to the business-system id `org_funs_id`. Today that code is never filled in automatically, so it is often empty or stale when the id changes. Lookups that filter by this code, such as `getOrgsByFunCode`, then miss organizations. Whenever an org center record is saved, the code should always match the current business-system id.

Right now `OrgCenterEntity` treats `orgFunsCode` as a plain field. Whatever the caller sets is what gets stored. The comment on it just says "编码", which makes it easy to confuse with `orgCode`, the organization's own code. Because `getOrgsByFunCode` queries by `org_funs_code`, any record saved with only `orgFunId` set, or whose `orgFunId` changed later, won't show up. The code really belongs to the org function row in `bd_org_funs` that `orgFunId` points to, so the entity should derive it instead of trusting callers.

I'll add a JPA lifecycle callback on both `@PrePersist` and `@PreUpdate`. It looks up `code` from `bd_org_funs` by `orgFunId` through a `JdbcTemplate` fetched from `ContextUtils`. That covers every save path in one place, rather than patching each service that writes this entity. I use `queryForList` so a missing row, or a null `orgFunId`, sets the code to null instead of throwing. I'll also fix the comments so the business-system code and `orgCode` are clearly separate. Tests should check that the code is filled on insert, that it updates when `orgFunId` changes, and that it becomes null for an unknown id. Whether `ContextUtils` can resolve the bean during flush still needs a check.